The web page breaks when the shared web view already exists before the web page opens, for example after video-tag handling has used it. The page's chrome client, view client and JavaScript bridge are then never attached, so page callbacks and the "wpa" bridge stop working. Separately, actions that page scripts trigger through the bridge sometimes crash or misbehave, because they switch fragments off the main thread. Both should work reliably. The code should also compile against the renamed web view setters and page-state check.

Today initWebView decides whether this is the first setup by asking WebViewFactory.isCreated(). That answers whether the shared view exists anywhere, not whether this fragment has set it up. If something else creates the view first (the code points to VideoTagProxy), isCreated() is already true when the fragment arrives. The fragment then skips attaching chromeClient, viewClient, the JsBridge and the Firedata binding. I will instead compare the fragment's own webView field with what WebViewFactory.getOrCreate(getActivity()) returns. A fresh fragment has a null field, so it always binds, and a fragment that already holds the shared instance does not bind again. A recreated fragment also rebinds its own clients. That is right, because the old listeners belong to a dead fragment.

The bridge callback that builds an ActionItem calls ActionExecutor.execute straight away. It runs on the JavaScript bridge thread, and executing an action can change fragments, which must happen on the main thread. I will post the execution through MainThread.post, with the item held in a final local. The tracking report and setOrigin stay where they are. One thing still needs a look: getActivity() is now read later, inside the posted runnable.

Two other changes come from renames elsewhere. setInjectRule and setJavaScriptLoader become setChromeClient and setViewClient, and isPageVisible becomes isPageResumed for the mouse show/hide toasts. I should confirm that those classes really expose the new names. Tests should cover two cases: opening the web page after the shared view was created elsewhere still attaches the clients and the "wpa" interface, and a bridge-triggered action runs on the main thread.